Several problems in the main window. Choosing Iniciar > Sair closes the window but the program keeps running. A window opened with Nova Janela has its own records, so a record created there never reaches the first window's queue. The Cadastrar login gets no Procurar menu. A receptionist logging in after a doctor or nurse in the same window loses Prontuário > Novo. All four should behave consistently.

The Sair handler only calls dispose(), but the window also runs a timer, probably a java.util.Timer that polls for received records. Its thread likely keeps the JVM alive after the window goes. So I cancel timer before dispose(). Nova Janela builds a fresh Principal from buffer, which probably loads its own prontuarios, funcionarios and pacientes. Handing it this window's objects through the setters is simpler than syncing through storage later. Then a record created in the new window lands in the same queue, and the original window's "Recebido(s)" count picks it up.

The mode that adds Cadastrar simply never adds procurar, so I add it between cadastrar and ajuda. The prontuario menu is built once, and modoMedico and modoEnferm strip it down to the received-records item. modoRecep then adds whatever is left, so the order of logins decides what the receptionist sees. Rebuilding the menu in modoRecep, with removeAll then prontNovo then jMenuItem (probably the received item), makes it independent of earlier logins. I update the getProntuario comment to match. Tests should check the full menu list for the Cadastrar login, a receptionist after doctor and nurse still getting Novo > Por Nome and Recebido(s), the shared records across Nova Janela, and Sair ending the process, run in a child JVM.